The only way to save a yes/no parameter is a Boolean overload that shares its name with salvaParametroStr, the function that saves text. Its reader, though, is pegaParametroBool. Call sites look like they store a string when they store "1" or "0". Passing the text "true" by mistake silently saves something that reads back as false. I want a boolean saver called salvaParametroBool, matching the reader, with every caller updated. In the same file, the unclear local names (str_valor, a LocalDate called dataHora, a WHERE fragment called sql) should say what they hold. Behaviour must not change.

Each typed reader in this file follows the same pattern. pegaParametro fetches the stored text, and the reader converts it. pegaParametroInt and pegaParametroFloat fall back to 0 and 0.0 when parsing fails. pegaParametroBool treats only "1" or "s" (any case) as true. pegaParametroData parses yyyy-MM-dd and falls back to LocalDate.MIN. The saving side is asymmetric. The Boolean writer is an overload of salvaParametroStr, and its own comment says it stores "1" or "0" so that pegaParametroBool can read it back. Every other saver is named after its type, so the naming is the real defect here.

With the Boolean writer named salvaParametroStr, Kotlin picks the overload purely by argument type. A call with a literal true stores "1". A call with the string "true" goes to the text saver and stores "true", which pegaParametroBool reads as false. Nothing at the call site shows which one happened. Giving the writer its own name makes intent explicit and pairs it with the reader.

I considered keeping the old overload as a deprecated alias. I'm not doing that. Removing the Boolean overload under the old name is useful in itself. Any remaining call that passes a Boolean to salvaParametroStr stops compiling, because only the text version is left. The compiler then lists every site I must move, instead of leaving some on a deprecated path. The test classes that set flags such as "ROTA.PERMITE CRUZAR", "ANALISE.PEDIR IDENTIFICADOR", "COLETA.PERMITE MAIS TANQUES" and "COLETA.GPS OBRIGATORIO" switch to salvaParametroBool and import it. Calls that really save text, like "EMPRESA.ROTAS" with "> 1", keep salvaParametroStr. Production callers of the Boolean form elsewhere in the project probably exist and still need a look. A build will flag them.

While I'm here, the local names get the same treatment, with no logic change. str_valor becomes valorTexto in the int, float and bool readers. The LocalDate in pegaParametroData was called dataHora though it carries no time, so it becomes dataLida. In salvaParametro, the string passed to listarParametros is only a SECAO/NOME filter, not a whole statement, so filtro fits better than sql. Every fallback, the "1"/"s" rule and the yyyy-MM-dd pattern stay exactly as they are.

For tests, I want salvaParametroBool with true to read back true through pegaParametroBool, and false to read back false. Saving "true" as text through salvaParametroStr should still read back false. That pins down the trap this rename makes visible rather than hiding it. The existing menu and load tests that toggle "ROTA.PERMITE CRUZAR" should keep behaving as before, using the new name.